Opening a consume record whose type has no registered label, such as "transfer", crashes the detail screen. Such records should open normally. The title stays as it is, and the rows that would show the type's label are left empty instead of failing.

Today the adapter, in both the no-payment consume row and the card row, checks only that consumeInfo.getConsumeType() is non-null before looking the type up in ConsumeDetailActivity.typeLabels. It then passes the result to getResources().getString. When the type is a string with no entry, the map returns a null Integer, and unboxing it for getString throws. refreshDetail in the activity has the same guard and the same fault. Its doc comment even states the assumption that every type is a key. The fix is to guard on typeLabels.containsKey(type) in all three places. A null type also fails containsKey, so null still skips as before. I prefer this over a fallback string resource because "leave the label untouched" fits what the null branch already does.

The activity's comment needs rewording to describe the new behaviour. A test should turn the recharge record's type into "transfer", open its detail, and assert that the label on row 2 is the empty string.